After scrolling on the home tab, which fades its search box, rows in the community list turn see-through. A closed row's white surface no longer hides the swipe menu underneath, so its delete button shows through. Closed rows must stay fully opaque no matter what the home tab does. The delete-own-topic test should catch this regression.

Right now deleteOwnTopic opens the community screen, finds the row for "空杯留香很久。", clicks its delete button, confirms the dialog and checks that the text is gone. It never touches the home tab, so the fade never runs and the test passes even with the bleed-through. My guess is that the search box fade changes the alpha of a white background drawable that is shared with the row's root_layout, perhaps through shared constant state. That would make every row using it fade too. The exact cause in the view code still needs a look.

I want the test to reproduce the real sequence. I keep the Activity from Screens.community() and call computeScroll() on the xl_home ListView. That drives one frame of the home tab, which is enough to trigger the fade, without simulating a real scroll. Then I fetch the row and assert that its root_layout background alpha is exactly 255 before clicking delete. Checking the alpha value directly pins the opacity bug itself instead of some visual side effect. The rest of the delete flow stays as it is.